In the home visit screen, the method that requests the home visit listing takes its sort choice in a parameter called `curr_id`. The name reads like a currency id, so it misleads anyone reading or changing the sort flow. The parameter should be named for what it actually carries, the selected sort order, without any change in behaviour.

`serviceHomeVisitListing` in `HomeVisitFrag` returns early when the fragment is not added. Its own comment says a sort choice is sent a second after its tap. The string parameter is passed straight to `homeVisitListing` as the third argument, between the language and the token. That parameter is named `curr_id`, which suggests a currency or current id. The value it holds is the sort choice, so the name hides the intent. Renaming it to `sortBy` matches how the method is used. The same tidy-up goes through other screens: `currency` becomes `feesText`, `taskId` becomes `pushType`, `did` becomes `doctorId`.

This is a local rename only. The request's argument order and values stay as they are, along with the `isAdded()` guard, the network check and the `enqueueWithoutRetry` call. Callers pass the value by position, so they need no change. The Retrofit interface's own parameter name probably still deserves a look for consistency, but it is not required. No behaviour changes, so no new test is needed beyond checking that the sort request still sends the chosen value in the same position.